Several source files spell out fully qualified class names inline, such as java.util.ArrayList, java.nio.file.Path, java.lang.Math and com.mojang.blaze3d.platform.InputConstants, even where the short name is already in use nearby or the class comes from java.lang. This makes long lines harder to read and leaves the style uneven, since the same file uses List unqualified in one place and java.util.List in another. These references should use plain class names consistently across the code base. Behaviour must not change; this is purely about readability and consistency.

The map screen mixes styles today. In dimensions() the return type and the empty result are written as java.util.List, and the copy of the saved dimensions is built with java.util.ArrayList. Other methods in the same class already declare List<MapMenu.Item> and List<String> unqualified, then build them with new java.util.ArrayList<>(). The status line formats coordinates with java.lang.String.format and clamps its width with java.lang.Math.max, while Math.round and String.join appear unqualified a few lines away. The tile folder is a java.nio.file.Path local, and keyName reaches through com.mojang.blaze3d.platform.InputConstants in full.

There is no bug behind this. The qualified names are noise that makes long expressions wrap and suggests a clash that is not there. The cleanup is to use the simple names everywhere: List, ArrayList, Path, String, Math and InputConstants. The same pattern exists in the settings screen, the craft painter, the mob face code, the web border code and the share server, so I handle them together rather than leaving the style uneven. There I swap in the short forms of Locale, Arrays, LivingEntity, Supplier, Nullable, LinkedHashMap, TimeoutException, CompletableFuture and Path.

I use imports and simple names rather than the other option the code suggests, which is to qualify the remaining unqualified uses for consistency. That would make every line longer and goes against the rest of the code, which mostly relies on imports. For java.lang types such as String and Math no import is needed. Dropping the prefix only resolves correctly if nothing in the class or its imports shadows those names. The unqualified Math.round and String.join already in the status code suggest that holds in the map screen, but I still check each edited file. In the share server and the settings screen I confirm there is no nested type or import named Math, Path or CompletableFuture.

The main risk is name collisions. Before importing java.nio.file.Path, java.util.ArrayList, java.util.Arrays, java.util.Locale or java.util.function.Supplier, I check that no other type with the same simple name is already imported or declared in that file. A Minecraft or mod class called Path or Supplier is the kind of thing that would turn a clean import into a compile error, or silently pick the wrong type through a wildcard. The same goes for LivingEntity in the mob face code and Nullable in the craft painter. That file must resolve to the jspecify annotation already used elsewhere there, because the unqualified @Nullable in the later() signature depends on it.

Each file also needs matching import lines. The map screen needs ArrayList, Path and InputConstants, and List too if it is not already imported. The other files need imports for whatever they now name briefly. Once no qualified uses remain, I remove any import that becomes unused, and I watch for a new wildcard import that might pull in a clashing name. The import lists are outside the edited regions, so I have to go through each file's header by hand.

No test asserts on import style, so the real check is that everything compiles and the existing tests still pass unchanged, with no behaviour change. I also run the formatter or style checks the project uses, so the shorter lines follow the usual wrapping. A quick search for leftover qualified uses such as "java.util." inside method bodies would catch anything I missed. That search won't decide on its own whether a remaining qualified name is there on purpose to avoid a clash.